The member picker's right-hand list no longer works against the current organization view model. Its group and relation accessors use old names, so selecting a whole group or a single member fails. Selection toggling should work again with the current model.

RightItemListener decides between two cases. When the tapped item is a group, it takes the group's member ids and toggles all of them against a copy of owner.selectedIds, so the shared list stays unedited. When it is a relation, it builds the decimal string of the member id and adds or removes that id. Both paths call accessors the reworked group and relation types probably no longer expose. OrgDrawerView and GroupClickListener are moving in step: the group's id list now comes from getItems(), and a relation's member id now comes from getMemberKey().

I'm only renaming the calls and leaving the toggle logic alone. The all-selected check, the copy-then-onIdsReplaced flow, and matching on String.valueOf still apply. This is because other code compares selected ids as decimal strings of the same key. A test should cover three things. Selecting [1,2] with group [1,2] should yield []. A partly selected group should append all of its ids. A single relation tap should add its key string when absent and remove it when present.